EmptyPrivateStorageTask's validation method carries needless clutter: a temporary integer for the item-lookup busy check and a named predicate used only once for the widget lookup, plus the import that exists only for it. The method should read more directly with unchanged behaviour.

Right now the method stores the busy state from ItemLookup.getInstance().isBusy() as 1 or 0 in nullResult, then boxes it with Integer.valueOf and compares it to 0 on the next line. Further down, it builds a Predicate<Widget> called widgetos that checks g.hasAction(stringConstants[10]), and its only use is as the argument to Widgets.get(271, ...). Each of these locals is used exactly once, so they only add noise, and the Predicate import in the file is there for widgetos alone.

I plan to put both expressions inline. The busy test keeps its boxed compare, and the lambda goes straight into the Widgets.get call. After that, java.util.function.Predicate has no users and its import should go. I am deliberately not changing the boxed-integer style elsewhere, so the early return, the emptyStorage() branch and the widget visibility check keep their current order and results. A test should confirm the method still returns false while ItemLookup is busy, and still interacts with the 271 widget that has the stringConstants[10] action when it is visible.